The event terminology helper always hands back a usable label, but every public getter (session, sub-session collective, speaker, speaker organization, exhibitor, booth, contact label, resource) is declared to return a nullable String. Each caller then has to add null checks, `!!` or fallbacks for a case that cannot happen, and that clutters the screens that build titles and labels from these words. The getters' return types should state the real contract: a non-null label, being the event's own wording when it has some and the bundled default otherwise. Callers should be able to use the result directly.

Each public getter in EventTerminologyHelper resolves to the private getProperty. Only getSessionName is not seen doing so in full, because its body is cut off, so it needs a look before I change its type. getProperty receives the event's override, which may be null, and a default string from ctx.getString. It returns the default when the override is null, empty or whitespace-only, and the override otherwise. The default parameter is non-null String, so the result can never be null. Even so, getProperty is typed String? and its comment admits the mismatch, and every public getter repeats String?.

That nullable type is the whole problem. It is not about behaviour. It makes callers treat a guaranteed value as optional.

The fix is to tighten getProperty to String and then make each public getter non-null as well. Kotlin's smart cast already makes this compile. In the else branch, isNullOrBlank returning false tells the compiler that property is non-null, so returning it as String needs no `!!`. I also rewrite getProperty's comment so it states the guarantee and no longer apologises for the type.

I could keep the nullable signatures and put `?:` at each call site, but that spreads a false possibility through the app. I could also add `!!` inside the helper, but that is pointless, because the compiler can already prove non-nullness. Changing the declared types is the honest option and the cheapest one.

The edge cases are already handled by isNullOrBlank. A null, "" or "   " override all fall back to the default. Any override with visible characters is passed through unchanged; it is not trimmed, and that behaviour stays as it is. getSessionName needs checking too: its when branches must each produce a String through getProperty or ctx.getString, otherwise the new return type will not compile. Moving from String? to String breaks no Kotlin caller. Existing `?.`, `?:` or `!!` on the results will only produce redundant-operation warnings, and I should clean those up where they show up. Java callers would lose nothing either. The other changes going in alongside this one, such as the Tools removeHidden wrappers, BaseFragment's onCreateView returning View? and EventLoaderActivity registering its receiver with plain registerReceiver, are unrelated to terminology. They belong to the same build-fix batch, and I leave them to their own reasoning.

A unit test should pin getProperty's contract through the public getters. With no terminology set, each getter returns its resource default. With an override set to null, empty or whitespace, it still returns the default. With a real override, it returns that exact string. SINGULAR and COLLECTIVE should each select their own field. The tests need a Context, probably a mocked one or Robolectric, and some way to install a terminology object. I still have to find out how getTerminology is sourced before I can write them.